The post notification provider no longer fits the notification base class it extends. Its hook method names don't match the ones the base class now declares, so the provider can't serve as a proper subclass. Its image-loading calls use unclear method names instead of Picasso's normal load-and-fetch calls. When a user dismisses a post notification, the post should be discarded by its slug, the same way the rest of the notification flow identifies posts. Today the dismissal asks the service for a post notification by id. Throttling, the stored last-shown time and analytics should keep working as before.

Right now PostNotificationProvider overrides hooks named getNotificationColor, getSmallIconRes, getLargeIcon, getContentIntent, getServiceIntent, getNotificationTitle, getLastNotificationDate, saveLastNotificationDate, getMinNotificationInterval and onNotificationNotShown. Each carries @Override, so they have to match Notifier's abstract methods exactly. Notifier is being brought onto readable API names alongside this work; its big-picture style now uses setBigContentTitle. Its hooks probably become getColor2, getSmallIcon, loadBitmap, createContentIntent, createDeleteIntent, getTitle, getLastNotificationTime, setLastNotificationTime, getMinInterval and onThrottled. The reason for the name getColor2 is unclear, but the override must match it. I'll confirm each signature against Notifier before renaming.

The bodies mostly stay as they are. I keep the "post_notification" preference file, the "post_notification_date" key and mode 0, so a timestamp saved earlier is still read after the rename. I also update the comment that ties the getter to the setter. Durations.twoDays stays the minimum interval, and the "board_notification"/"not_shown_notification" analytics event stays the same. The Picasso call becomes load(url).get(). It still catches only IOException and leaves the large icon null on failure. Notifier skips the big-picture style when the bitmap is null, so that path still shows a plain notification.

The real behavioural change is the delete intent. The old code built BoardService.requestPostNotification with post.getId(), which doesn't describe what a dismissal should do. NotifyPostFunc already calls callback.onDiscard(post.getSlug()) when a notification is shown and a callback is set, so posts are discarded by slug. The delete intent should match that and call BoardService.createDiscardIntent with BoardServiceImpl and the slug. I still need to check that BoardService offers that factory and that the service handles the resulting action. Other callers of the old request method may also need updating.

Tests should check four things. A dismissal intent carries the post's slug and targets BoardServiceImpl. getLastNotificationTime returns 0 when nothing is stored and returns the value setLastNotificationTime wrote. A failing image load yields a null bitmap instead of an exception. getMinInterval equals Durations.twoDays.